Several activities cast the result of `findViewById` to `View` even though it already returns a `View`. Other spots cast values whose type is already known. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FindActivityActivity, `setCityEvent` and `setTypeEvent` each look up a view (`R.id.tvcity` and `R.id.tv_type`) and then immediately attach a click listener. Both do `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and assign straight to the `View` local. I keep the variable name `tvcity` in `setTypeEvent`, even though it holds the type view, so that the cleanup stays purely mechanical.

The same pattern shows up elsewhere: loading views, empty views and parent frames assigned through a `(View)` cast. There are also casts on typed getters such as `getRefreshableView()` and adapter `getItem`, which the code treats as already returning the right type. I clean those up in the same pass. Casts to real subclasses like `TextView`, `EditText` or `PullToRefreshListView` are still needed and stay. No test is needed beyond a compile check with the warning gone.